Several field names in the mission pack detail model don't say what the fields hold. `ongoingMissions` holds every mission, including completed ones. `claimStatus` is a bare boolean. `placementId` doesn't say it belongs to the banner. The names should describe their contents so screen code reads clearly. Callers should also be able to ask directly for the pack's available reward, its progress percentage, and whether it has been claimed.

Today `MissionPackDetail` exposes `ongoingMissionsProgress`, `ongoingMissions`, `rewardAmount`, `claimStatus` and `placementId`. Its nested `Mission` has `currentAmount`, `targetAmount` and `completed`. The DTO mapper fills `ongoingMissions` from every task in `missionTasks.missions`, so the name is misleading. It sets `claimStatus` to true when `missionInfo.status` is CLAIMED, and it computes the progress as the count of CLAIMED tasks times 100, divided by the list size. I'm renaming these to `onGoingMissionsProgressPercentage`, `missions`, `totalReward`, `isCompleted` and `bannerPlacementId`. On `Mission` they become `currentProgress`, `totalProgress` and `isCompleted`.

I'm adding read-only getters: `availableReward`, `missionPackProgressPercentage` and `isClaimed`. For now they simply return the underlying fields. This gives screen code stable names even if the reward or claim logic later moves away from a direct mapping. Storing them as extra constructor parameters would only duplicate state.

The mapper in `MissionPackDetailDto` has to pass the new argument names. Its logic stays the same, including the division by the mission list size, which still needs a guard against an empty list. Any other constructors or readers of these fields probably need updating too.

A test should check that the mapper sets `isCompleted` only for CLAIMED status. It should check the percentage arithmetic. It should also confirm that the getters mirror `totalReward`, the percentage, and `isCompleted`.